The screen-level tests exercise the home screen and party list but never open a single party's detail screen. Nothing checks that, given a party, the screen loads its name, member list and comments, or that deleting the party from the menu closes the screen. Regressions there would go unnoticed. A test covering that whole flow against the mocked backend is wanted.

The test class already drives screens under Robolectric. It builds activities from a home activity, and its waitFor helper polls conditions while asynchronous backend calls return canned data. One existing test checks that a returned Party reports a user count of 1. The party detail screen, PartyActivity, is started with a "party_json" extra, and there is no test for it yet. I will build it directly with Robolectric.buildActivity and an intent carrying a minimal JSON of id 1. That avoids clicking through the list, which other tests probably already cover, and isolates the detail screen. It means importing Robolectric and PartyActivity.

Loading is asynchronous, so the test waits until the party_users and party_posts lists both have adapters and the party_name text reads "Office pool". Only then does it assert counts. I expect three users and two posts, but that depends on the fixture data the fake backend serves for party 1, and I still need to confirm it. Then I click the action_delete_party menu item through shadowOf and wait for isFinishing. That shows the delete call completes and the activity closes itself. If deletion asks for confirmation first, this wait would hang, so the screen's delete path needs a check too.